The menu table in the main conversion window gives each mnemonic as a raw number (70, 79, 83 and so on). Nobody can tell which letter a number means without an ASCII chart, and a wrong value would go unnoticed. The dialog titles are also typed out as literals in each dialog class, separate from the menu labels that open those dialogs, so the two can drift apart. The mnemonics should read as the letters they stand for, and each dialog title should come from one shared definition. The keyboard behaviour users see must not change.

Right now each entry in the `MI` table passes its mnemonic as a bare int: 70 for File, 79 for Open, 83 for Save, 84 for the TZX save, 80 for Preferences and Play, 81 for Quit, 65 for Analysis and About, 82 for Analysis Results, and 72 for Help. These are the uppercase ASCII codes of the underlined letters. That works, but only because AWT virtual key codes for letters happen to match those codes. Anyone reading or editing the table has to decode each number, and a typo such as 84 where 83 was meant would compile and quietly underline the wrong letter.

I'll switch every mnemonic to the matching `KeyEvent.VK_*` constant and import `java.awt.event.KeyEvent`. Since `VK_A` through `VK_T` have the same int values as the literals they replace, the `MIEntry` constructor gets exactly the same arguments and runtime behaviour stays the same. I'm not going to change `MIEntry`'s signature to take a char. The existing int parameter is what Swing's `setMnemonic` expects, and the VK constants are the usual way to supply it. A char overload would add a second path for no benefit. Entries without a mnemonic, and the separator entries made with the no-argument constructor, stay as they are.

The dialogs have a related duplication. `AnalysisResultsDialog`, `AnalysisSettingsDialog`, `PreferencesDialog` and `HelpDialog` each hard-code a title string that matches a menu label here. I'll give the frame shared title constants that those dialogs pass to `super`. The menu entries for Preferences, Analysis Settings, Analysis Results and Help should probably use the same values so the label and title can't diverge. Before relying on that, I still need to check how `MIEntry` labels are used elsewhere, for example whether any lookup compares label text. The action command strings ("Prefs", "ASet", "ARes", "Help") are a separate field and stay untouched.

A test should build the frame's menu bar and assert that each item's mnemonic equals the expected `KeyEvent.VK_*` value. That pins the letters, so a later edit can't change them by accident. It should also check that each dialog's title matches the label of the menu item that opens it.